On the VIP introduction screen, the free month of membership offered to Android users cannot actually be claimed. An account with no HUAWEI ID bound has no way to start binding one from here. A bound account that has not yet taken the month has no way to ask for it. The screen also no longer builds against the current pay-consumer listener and base activity.

Both paths should work. The user should see "领取成功" or "领取失败", and after a successful claim the membership state on the screen should refresh. Until then, an advertised benefit is unreachable.

Right now VipIntroduceActivity forwards every onActivityResult to payManager and nowhere else. It has nothing that VipTabLayout can call when the user taps the free-month offer. VipTabLayout is meant to call one entry point for accounts with no bound HUAWEI ID and another for bound accounts that have not claimed the month. Without those methods the tab has nothing to call on the activity. On top of that, the HuaweiPayConsumer listener is implemented with onSuccess2 and onFailure3. Those names probably no longer match ConsumerListener, which now appears to declare onSuccess and onFailure. Likewise, onUserChanged carries an @Override that the base class probably no longer backs, so I drop the annotation and keep the method.

For the unbound case I add onAfterLoad. It creates a HuaweiSignIn with a fresh LoadingDialog and calls startSignIn. The sign-in result arrives through onActivityResult, so I keep the instance in a field and forward results to it in the same way payManager already receives them. The code itself points to this forwarding pattern, and it keeps result routing in one place rather than introducing a separate launcher. What HuaweiSignIn does after sign-in, for example binding and then prompting for the claim, probably lives inside that class and still needs a look.

For the bound case I add onReady. It calls the cloud function giveOneMonthMembershipForAndroidPro through CloudApi.callFunction, which matches how other screens are moving off the old AVCloud calls. On success it toasts "领取成功" and calls requestRefresh so the screen shows the new membership. On any LCException it toasts "领取失败" and leaves the state as it is. The callback does not inspect the returned object, so any result the server returns without an error counts as success.

Edge cases: onActivityResult can run before onAfterLoad has ever been called, so the forward must be null-guarded. Tapping twice replaces the field with a new HuaweiSignIn, and only the latest one receives results. That is acceptable for now. Tests should check three things. First, that a result arriving with no sign-in started does not crash. Second, that the cloud call's success path refreshes the screen and its failure path only toasts. Third, that the renamed listener callbacks still dismiss the loading dialog and branch on CommonUtils2.isMember for the cached user.